The ad agent's tests do not cover how a network is chosen when several are configured for the same slot. There is no check that the ready ad with the highest configured score wins, that an ad which has reached its daily impression cap is skipped for the next showing, or that a network whose load fails hands off to the next one. These behaviours decide which network earns the impression, so regressions would go unnoticed. Tests for all three are wanted.

The test class already drives the agent through a `start` helper that takes a JSON ad config, then uses `idle()` and inspects an `events` list for strings such as "show applovin interstitial main". Existing tests stop at native show and hide. Selection rules, meaning score over priority, `max_impressions`, and load-failure fallback, are not tested here. I only add tests and leave production code alone. Whether the selection code really honours these rules still needs a look, and these tests will show it.

For score, I give inmobi the higher priority (2) and the lower score (1), and applovin priority 1 with score 2. Both are cached through `AdManager.getInstance().cache("interstitial", "test")`. The assertion that applovin is shown means score wins over priority among ready ads. For the cap, applovin has higher priority and score but `max_impressions` of 1. The first show at "main" goes to applovin. The second at "home" must go to inmobi. The two placements make the events unambiguous.

For fallback I use a video slot where vungle has the higher priority. I assume the test fakes make vungle fail, so I first assert that "error vungle video" appears right after start, with no idle call. That is probably synchronous in the fake, but it is worth checking. Then showing the video must reach applovin, seen as "rewarded applovin video". Each test uses its own adId so cached state and impression counts do not leak between tests.